The chat receipt binding checks its variable and raises change notifications using a local id set, not the shared data binding ids that the other item bindings are moving to. Callers that pass the shared receipt id would probably not get the receipt state applied. It should accept and notify with the shared ids.

Right now setVariable on ChatViewReceiptBindingImpl compares the incoming id against BindingIds.receipt. setReceiptStatus notifies with that same constant. The sibling bindings (letter, users, POI, discuss member, user class) are switching to BR from com.syrorix.databindingtools. If this one stays on BindingIds while callers and observers use BR, the int values could differ. setVariable would then fall into the else branch and return false, so the ReceiptState would never reach the TextView. Observers listening for BR.receipt would also miss the notification.

The least disruptive fix is to swap the import to the shared BR and use BR.receipt in both places. I won't add a mapping layer between the two id sets. The cast to BaseChatItemViewModel.ReceiptState and the dirty flag stay as they are. Any remaining BindingIds references in the file need a check so they don't mix with BR. A test should confirm that setVariable(BR.receipt, state) returns true and applies the state, that any other id returns false, and that the property-change callback fires with BR.receipt.